The ViewBinding class for PaymentVH in CustomerHavePayAdapter finds and casts its four TextViews through a helper called ViewFinder, in a package whose name is unclear. The other binding classes rely on the same helper. The bindings should instead use ButterKnife's own internal helper, as the Unbinder they implement already does, so that view lookup and casting come from one well-known library. This matters because builds and error messages should not depend on an obscure class that the project would otherwise have to keep around.

Right now the PaymentVH binding constructor fills mTvCode, mTvAmount, mTvTransDate and mTvDeliveryStatus. For each one it calls ViewFinder.findRequiredView on the source view with an id and a "field '...'" description, then passes the result to ViewFinder.castView along with the same id, description and TextView.class. The ids are tv_title_item_normal, tv_value_item_normal, tv_subtitle and tv_subvalue. The class already imports butterknife.Unbinder, so everything except the lookup helper comes from ButterKnife. The helper's origin is unclear. It is the odd one out.

ButterKnife's internal Utils offers findRequiredView(View, int, String) and castView(View, int, String, Class), and these probably match the call shapes used here. So the cleanest fix is to swap the import and the qualifier and keep the same ids, descriptions and target type. I'd rather not hand-roll findViewById plus casts, because the required lookup gives a descriptive failure that names the field when an id is missing from the layout. Moving to Utils should keep that. The unbind() part of this class needs no change, since only the helper is replaced.

This is not a one-file job. The other adapter bindings import the same helper and need the same swap. The InvoiceListAdapter binding also reads ViewFinder.state into a local that nothing seems to use, and that line has to go once the import is gone. Some of those bindings also gain a total or subtotal binding on tv_value, with matching nulling in unbind. Once every caller has moved, I should check whether the old helper is still referenced anywhere. A test should inflate the payment item layout, bind it, and assert that all four fields are non-null TextViews. It should also confirm that a layout missing one of the required ids fails with a message that names the field.